Error views across the app are driven by bare integers like setState(1), setState(4) and setState(6), including in the holiday-picking dialog. Nobody can tell which state a number means without looking up ErrorView. Call sites should read as the state they set: hidden, loading, empty, retryable error.

In EventChoiceDialog, the holiday-list load calls errorView.setState(6) when getHolidayList returns null. Any non-null list replaces the adapter items and calls setState(1), even when the list is empty. The comment describes the behaviour only as "state 6" and "state 1", which tells a reader nothing. The same pattern runs through FragmentObserver, ListViewHelper, AbstractBaseListHelper and AbstractViewModelListFragment, using 1, 3, 4 and 6. I'll switch every call to ErrorView's named constants: STATE_HIDE, STATE_EMPTY, STATE_LOADING, STATE_ERROR_TRY. I'm not adding an enum or a wrapper, because setState takes an int and named constants keep each call the same call.

Each constant must carry exactly the value it replaces, and ErrorView needs a look to confirm that mapping. The behaviour stays the same, including the empty-list case in the dialog, which still hides the view rather than showing the empty state. I'll reword the comment to describe the outcome and add the ErrorView import. A test only needs to pin the constant values to 1, 3, 4 and 6.